When the auto-scan result comes back in AutoScanActivity, the input stream opened on the scanned image file is never closed, so each scan leaks a file handle. The stream should always be released once the image is decoded, rotated and displayed, even if something fails.

Right now, after resolving fileUri through Util.getUriForFile, the activity opens mediaImgIs with getContentResolver().openInputStream. It decodes the bitmap, rotates it by 90 degrees with a Matrix, sets it on receipt and stores a string form in App.strAutoScanBitMap. Nothing ever calls close on mediaImgIs. On the success path and on any exception, the descriptor is left for the garbage collector, which is a leak for a screen people may scan with repeatedly.

I'll move the stream into a try-with-resources header so it is closed however the block exits. Adding a finally with a null check would also work, but it is noisier and easy to get wrong. Because the implicit close can throw IOException, catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers file-not-found since that is a subclass, and swap the import. Logging stays as printStackTrace. Since the file now uses try-with-resources, I still need to check that the project's Java language level or minSdk allows it. A test should confirm the stream is closed after a successful scan and also when opening fails.